The hotel detail screens toggle view visibility through an extension-style call on each view binding. We want these calls routed through a single shared visibility helper that takes the view as an argument. Visibility handling then lives in one place and stays consistent across the hotel views.

Today HotelDetailsView shows or hides the rooms and details views inside the tab-selected callback. It calls setVisible directly on binding.hotelDetailsRoomsView and binding.hotelDetailsView. Any position up to ROOMS_TAB_POSITION shows the rooms view, and only DETAILS_TAB_POSITION shows the details view. HotelDetailsTitleView toggles its progress bar and new price the same way. The other changed files probably move the visibility logic into a shared function that takes the view plus a boolean, so every call site has to switch to the form setVisible(view, flag).

I keep the conditions exactly as they are: the <= comparison for the rooms view and the equality check for the details view. Only the call shape changes. I still need to check that the helper maps false to the same hidden state the old call used, gone versus invisible, so layouts don't shift. A test should pin down the tab-to-visibility mapping, including a position below ROOMS_TAB_POSITION. It should also check that the title view shows exactly one of progressBar and tvNewPrice.